GoodsFragment crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to rebuild fragments, and the position and picture values passed in at creation must survive that rebuild so the screen shows the same content.

Today GoodsFragment has only a two-argument constructor that stores position and pic straight into fields. When the system restores fragments, for example after rotation or after the process is killed, it instantiates them reflectively through an empty public constructor. There isn't one, so restoration throws. Even if a fragment could be rebuilt, field values set in the constructor would be lost, because only the arguments Bundle is saved and restored.

I'll add an empty public constructor and change the existing one to put position and pic into a Bundle passed to setArguments. onCreateView then reads both values back from getArguments() before it inflates the layout, so everything later in that method still sees the fields populated. I'm keeping the two-argument constructor instead of adding a static newInstance factory, so existing call sites don't change. One edge case: if anything builds the fragment with the empty constructor and never sets arguments, getArguments() returns null. Callers probably all use the two-argument form, but that still needs a look. A test should recreate the activity and check that the fragment comes back with the same position and pic.